The detail screen's view-binding helpers for the video item and the discussion item do not compile against the ButterKnife version the project builds with. They call a finder method named `a`, whose purpose is unclear and which the `Finder` API does not provide under that name. The adapter's view holders carry `@BindView` and `@OnClick` annotations with no view ids. I want the video binding, and its sibling bindings, to look up and bind their views through the library's real finder API, with the same fields and click handlers wired as before, so the module builds.

Right now `VideoViewBinding` assigns `title`, `circle`, `time` and `photos` through a four-argument `finder.a(source, id, description, Class)`. It fetches `line0` and the clickable `view_video` and `view_praise` views through a three-argument `finder.a(source, id, description)`. The clickable views then go through `finder.castView` and get a `DebouncingOnClickListener` that calls `onClickVideo` or `onClickPraise`. `castView` already matches the library API, so the only problem is the unclear `a` overloads. They map onto the `Finder` calls of the same shape. The typed lookups become `findRequiredViewAsType` and the untyped ones become `findRequiredView`.

I keep the existing pattern for the clickable views: look up once with `findRequiredView`, cast into the typed field, store the view in `viewVideo` or `viewPraise`, and attach the listener to that same instance. That way the field and the listener always refer to one view, as the comment says. `castView` could be replaced with `findRequiredViewAsType` for those two, but that would need a second lookup and would split the field from the listener. `line0` is a plain `View`, so it stays untyped.

The same mechanical fix is needed in `DiscussContentViewBinding` and in `VHFirstBinder`. `VHFirstBinder` also takes an oddly named finder parameter type, which needs to become `butterknife.internal.Finder`. It also lacks the `unbind` method that `Unbinder` requires. In `FXTestDetailAdapter`, the `@BindView`/`@OnClick` annotations need their ids, such as `R.id.view_title` for `VHVideo.title`. The `DisplayUtil` reference in `VHDynamic` probably needs to point at `utils.DisplayUtils`, which is worth checking. A test should bind a `VHVideo` against its inflated layout and check that every field is non-null. It should also check that a click on the video or praise view reaches `onClickVideo` or `onClickPraise`, and that a layout missing one of the ids fails at bind time.